Lake classes identify themselves, their blocking lake, their category and their ambient sounds with bare integers such as 9, 2 and 36. Readers can't tell which lake or sound an entry means, and mistakes go unnoticed. Midnight and its siblings should say what these values mean, with no change in behaviour.

Right now Midnight sets mId to 9, mBlockingLakeId to 2 and mCategory to 2, and fills mSounds with 2, 5, 8, 36 and 35. Only context from other classes tells me that 2 is Owain Reservoir and 36 is bats. The comments already stress that mSounds, mSoundTimers and the getNextSoundTime cases are parallel by index. An opaque id there is easy to swap by accident. I want every lake to use named lake ids, the category constants CAT_RIVER, CAT_FRESHWATER and CAT_SALTWATER_EXOTIC, and the Global.SOUND_* names. Editing one lake won't do it, because the same numbers repeat across the sibling lakes.

Each name must resolve to exactly the integer it replaces. Otherwise save data keyed by lake id, unlock chains through mBlockingLakeId, and sound playback would shift without any error. So I'll check every LakeIds value and sound constant against the old literals. The order within mSounds stays the same, so the timers still line up. MarmotCrater's -1 for "no blocker" stays a literal. A useful test asserts each lake's mId, mBlockingLakeId, mCategory and mSounds match the prior numbers.